The search screen's input collector, which links the view model's query flow to the query handler and starts collecting it in a given scope, is built on project-local helper types with unclear names instead of the standard Kotlin coroutine and flow APIs. This makes it hard to read and check, and ties it to wrappers whose behaviour isn't obvious. It should be expressed directly with the standard library and kotlinx.coroutines, reading the query flow through the view model's public accessor. Behaviour must not change: it returns right after launching, and each emitted query produces one handler call.

Right now `SearchInputCollector` extends `ArityLambda` and implements a raw `Function2`. In `invokeSuspend` it rethrows a failed result through `RuntimeChecks.throwOnFailure` and casts `input` to the `CoroutineScope`. It then wraps `searchViewModel.searchQueryFlow` with `ScreenComposables.toFlow` and passes that, together with a new `SearchQueryHandler` and a trailing `1`, into `FlowOperator`. Finally it hands the result to `ScreenComposables.launchIn`. What `toFlow` adds and what the `1` selects are both unclear. The intent, as the comments say, is an on-each-then-launch pipeline, and those helpers only hide it.

I'll rebuild it on the real types. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and failures go through `ResultKt.throwOnFailure`. The pipeline becomes `FlowKt.launchIn(FlowKt.onEach(searchViewModel.getSearchQueryFlow(), handler), scope)`. I'll read the flow through `getSearchQueryFlow()` rather than the field, which probably means the view model exposes it as a property getter. That still needs a look. I'm choosing `onEach` plus `launchIn` over a hand-written `collect` inside a launched coroutine because it matches the documented contract: return at once, and call the handler once per emission.

`SearchQueryHandler` has to move the same way. It must become a `SuspendLambda` so `onEach` accepts it as a suspend action. It will also launch `SearchGoodsCoroutine` in `ViewModelKt.getViewModelScope` with `BuildersKt.launch` instead of the unclear `H_2` helpers.

Tests should check three things. First, each value emitted on the query flow leads to exactly one handler invocation. Second, `invokeSuspend` returns `Unit.INSTANCE` without waiting on collection. Third, cancelling the given scope stops further handling.